The test for the language-switch screen checks only the local side of a choice: the event fires once and the screen closes. It never checks that the pick reaches the server as the user's own language, or that the server's confirmation reaches open screens. It also starts and stops its own API server each time, and it leaves the chosen language in the app's stored state, so later tests inherit it. The test should cover the full round trip, run against the API server shared by the other screen tests, and leave no language behind for the next test.

Right now `startServer` points `ApiUrls.apiHost` at a fresh `ApiServer.start(0)`, and `stopServer` calls `ApiServer.stop()`. The test picks Hindi, then asserts that there is exactly one change event and that the activity is finishing. That covers only the local half of the switch. What happens next, the report to the server and the confirmation that comes back, goes unchecked. The share, show-pic and web activity tests are moving to one shared test server, so this test should follow them. It should take its host from the shared helper and stop shutting the server down in teardown.

A shared server means its records build up across tests. ShareActivityTest handles that by noting how many records exist at the start and looking only at newer ones. Here I write a small `reported(language)` helper instead. It scans `ApiServer.records("device_info")` for any record whose `language` equals the given value. That is looser than the offset approach, because a "hi" record from an earlier test would also match. I should check whether any other test reports Hindi. If one does, I should switch to the offset form.

The bigger hidden problem is leftover state. The app keeps the chosen language in statics and in its MMKV store. If nothing clears it, the next test starts already set to Hindi, and the tick position or server reports could drift. So in teardown I reset `MmkvPrefs.setLocalLanguage` to an empty string, `setIsUserSetLanguage` to false, and `setLanguageList` to an empty string, using the application from `RuntimeEnvironment`. Clearing `AppConfig.referrer` and unregistering from EventBus stay as they are. I should also check whether any other static holds the language outside MMKV. If one does, it needs clearing too.

The test should pin down the order of events. Right after the pick there is one change and the activity is finishing, as before. Then, after waiting, a second change arrives, which is the server's confirmation heard by the open screens. The server must hold a `device_info` record with language "hi", and `AppConfig.referrer` must end up "hi". Probably the confirmation sets the referrer, but I'd like to confirm where that assignment happens. The existing check that reopening the screen ticks position 2 stays after these new assertions.